When several program-reminder notifications are showing at once, tapping "Share" on an older one shares the text of the newest reminder instead of its own. Each notification's share action should share the channel, time and title of that notification's program.

In AlarmReceiver the share action is a PendingIntent.getActivity built with request code 0 around an ACTION_SEND intent. The content intent also uses request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter data, and extras are not part of the match. So every new reminder finds the same pending share intent and overwrites its EXTRA_TEXT with the latest shareText. I want each notification to get its own share intent. The alarm intent already carries an "id" extra that is probably the notification's id, so I'll use intent.getIntExtra("id", 0) as the share request code.

I'll leave the other pending intents on 0 and update the comment to match. One edge case: if "id" is missing, the code falls back to 0 and the old collision returns, so I still need to check that whoever schedules the alarm always sets it. A test should post two reminders with different ids and assert that each share PendingIntent resolves to its own EXTRA_TEXT.